The system repository no longer lines up with the rest of the code. Its converters are declared with placeholder input and output types (raw strings, maps and lists, plus worker-badge and segment entry-point types) instead of the network output models the API returns and the domain models callers need. It also relies on a value-provider helper and a memory cache that the project should not depend on. Boot features and the boot tracker reach callers as bare lists and strings. The repository and its data source interface should compile against the real output and domain models, and expose typed domain results.

Right now `SystemRepository` takes a long list of `LoggedMapper` converters whose type arguments are wrong. The boot script converter takes a `Map<String, String>`. The boot tracker and boot feature converters map `String` to `String` and `List<String>` to `List<String>`. Every badge converter takes `WorkerBadgesOutput`. The segment converter takes `SegmentIntegrationEntryPoint`. `getBootFeature` and `getBootTracker` therefore return `Observable<List<String>>` and `Observable<String>`, and `SystemDataSource` declares the same untyped results. The review-app sections and the config come through `ValueProvider`, and the version cache is a `MemoryCache<Int, MobileVersion>(2)`.

The root problem is that each converter's input type has to match what `SystemApi` emits, and its output type has to match what the data source promises. `fetchWorkerBadges` should emit the badges output model that all seven badge converters consume. The boot endpoints should feed their own output models into converters that produce `BootScript`, `BootTracker` and `AppFeatures`. The code also reads `monitoringStatus`, `bootScript` and `reviewAppPage` as properties. If `SystemApi` declares these as plain functions, that syntax will not resolve, so I am calling `getMonitoringStatus()`, `getBootScript()` and `getReviewAppPage()` explicitly, the same way `getBootTracker()` is already called.

For the injected values I am using `javax.inject.Provider` rather than keeping `ValueProvider`. The code already only calls `.get()`, and the DI graph can probably supply `Provider` directly. For the cache I am using `android.util.LruCache` with the same capacity of 2. I am choosing to correct the generic types rather than loosen things to `Any` or add casts at each `.map`. With correct types, the `.map(converter)` calls type-check as written, and a converter wired up with the wrong model fails at compile time, not at runtime.

One subtle point is `getReviewAppPage`. The `copy(sections = it.sections + reviewAppProd.get() + reviewAppStaging.get())` runs on the server output object before conversion. The local prod and staging providers must therefore hand back output-level sections, `ReviewAppSectionOutput`, not domain `ReviewAppSection`, or the concatenation will not type-check. Server sections stay first, as the comment requires. The segment integrations lambda needs the same attention: its parameter must be the output list the API returns. `LruCache.get` returns null on a miss, so any cache lookup has to keep treating null as "not fetched". The enum-name badge source must stay exactly as it is.

Other code has to move with this. `SystemDataSource` needs `getBootFeature` to return `Observable<AppFeatures>` and `getBootTracker` to return `Observable<BootTracker>`. That interface also declares `syncSegmentIntegrations` with no observable return, so I still need to check that this class's override matches it. Every caller of the two boot methods has to be updated to consume the domain types, and the DI module has to bind converters and `Provider`s with the new type arguments. Sibling repositories such as `FaceMatchRepository`, `WorkerSalaryRepository` and `ChatRepositoryImpl` are getting the same treatment of typed `LoggedMapper`s, so the module bindings should be reviewed together.

Tests should pin several things down. `getBootFeature` should pass the udid in `BootFeatureRequest` and emit the converter's `AppFeatures`. `getBootTracker` and `getBootScript` should emit the converted domain objects. `getReviewAppPage` should produce a page whose sections are the server sections followed by the prod sections and then the staging sections, in that order. Each badge getter should send the matching `WorkerBadgeSource` name and apply its own converter. `getMonitoringStatus` should map through the status converter.